The test helper that finds the home list row showing a given text checks only once and fails straight away if the row isn't there yet. Home tests then break when the row hasn't rendered. The helper should wait until the row with that text shows, then return it.

Right now `row(HomeActivity, String)` walks the children of the home `RecyclerView` once. It returns the first child whose `AppStartTest.visibleTexts` contains the text, or throws "no row shows …". That is fragile. The list can still be filling when a test asks, and another tab's card may show the same word first. So a single pass can find nothing, or find the wrong card. I'll wrap the lookup in `AccessTest.waitFor`, re-reading the list each time, and return the row once one matches. Because the loop keeps assigning, the last matching child wins. That probably favours the later card over an earlier one with the same word.

The signature now throws `InterruptedException`, so every caller has to declare or handle it. I still need to check the callers across the test suite. I'm assuming `waitFor` gives up with an error after some limit, so a row that never shows still fails instead of hanging. I'll confirm that before relying on it.